CountryCodeDetector still uses the old executor and lookup names, BackgroundExecutor and getModule, while the rest of the autopilot code now uses ThreadPoolManager and getService. It should be brought in line so it builds and behaves the same against the renamed APIs.

Right now the detector reads the stored country first. It then hands a Runnable to BackgroundExecutor.execute, and that Runnable calls detectSimOrNetworkCountry off the calling thread. The country code gets upper-cased when it is present. After that the detector asks AutopilotManager2 for PresentListenerRegistry through getModule, and it adds a PresentListener only if the registry is non-null. Elsewhere, AutopilotManager is moving to ThreadPoolManager.execute, and both AutopilotManager and PopupAlertService are moving to getService for lookups. This class has to follow them, or it is left calling names that are probably going away.

I keep this to a pure rename. The Runnable body stays as it is, and so do the upper-casing and the null check on the registry. That check still matters, because getService can still return null when the service isn't registered. Other callers of getModule and BackgroundExecutor probably need the same sweep, and I still need to look for them. A test should confirm that detection still runs on the pool, and that a missing registry skips the listener without throwing.